The generated GraphQL adapters, including the one that maps {id, wallet} to SessionWallet, build their nested-object adapters through the underscore-prefixed helpers `_obj` and `_nullable` on `Adapters`. From Java these read poorly and hide which adapter type is actually in use. Each adapter should state its wrapping explicitly, with no change to how any field is read or written.

Today WalletAdapter reads "wallet" with `Adapters._obj(PayBillDialogAdapter.INSTANCE, true)` and writes it with the same call. I take these helpers to be thin factories: `_obj` probably builds an object adapter around the inner adapter, passing the `true` flag through, and `_nullable` probably wraps another adapter in a nullable one. Because of that, constructing `ObjectAdapter` and `NullableAdapter` directly should behave the same, and the call sites then say exactly what they build. I'm keeping the `true` argument unchanged in every case. I'm also keeping the nesting order, so the nullable wrapper stays on the outside where it already is.

"wallet" is not wrapped in a nullable adapter, and it has to stay that way so a JSON null is still not accepted as its value. I only add a nullable wrapper where `_nullable` was already used, as in the response and user wrappers elsewhere. This file still uses `Adapters.StringAdapter` for "id", so its `Adapters` import stays. Files that no longer touch `Adapters` at all can drop that import. A test should round-trip a SessionWallet through fromJson and toJson and check that the "id" and "wallet" output is unchanged. It should also check that a null "wallet" still fails.